The revision jobs test file has become untidy. Its imports are out of order: the lesson, quiz, report and user-storage imports sit out of sequence with the rest of the com.garrino block. The text-finding helper spells out fully qualified Android widget and view class names instead of importing them. One test sets an "h800dp" screen qualifier with nothing saying why. I want the file brought into a consistent, readable shape. It must keep the same behaviour and the same assertions, so later readers can see at a glance what each test depends on.

The `find` helper in RevisionJobsTest walks a view tree. It returns the first TextView whose text matches, recurses through each ViewGroup's children, and otherwise returns null. It names android.widget.TextView and android.view.ViewGroup inline with their full package paths, while every other Android type in the file is imported. That inconsistency is the main thing to fix. I'll import both classes and use the short names. The when branches stay exactly as they are: same checks, same order, same firstNotNullOfOrNull recursion. Nothing else in the file appears to define a TextView or ViewGroup that would clash, but I should confirm that when I add the imports.

The imports also need sorting. The lesson, quiz, result-list, video-fragment and report imports were dropped between the fragment and recyclerview imports, and UserDatabaseHelper sits in the middle of the examen block. I'll move them so the com.garrino.examen imports run alphabetically. com.garrino.userlearningdatastorage then comes after com.garrino.examen.start.Host. The androidx and android groups stay in order with the two new imports slotted in. This is purely a reordering: no import is dropped and none becomes unused.

In theScoreListsTheAnswersToReviewAndOffersTheNextQuizAndTheLesson, the call RuntimeEnvironment.setQualifiers("h800dp") looks arbitrary to a reader. It is there so the screen is tall enough for the list of answers under the score to lay out. I'll add a short trailing comment saying that, and leave the qualifier value and the call's position after start() untouched. None of this should change what the tests check. The existing assertions are the guard, so the whole suite should simply pass as before, with no new test needed.